The order screen's binding exposes its pager as `viewPager`, while the guo-xue fragment binding calls its pager `pager`. Other screens are moving to a shared ID scheme, and the order screen should follow it so pager code reads and is written the same way everywhere.

Today ActivityOrderBinding holds the tab layout, the included title, the container and a ViewPager2 field named `viewPager`. The constructor takes the views in that order and assigns each one. The field names follow the view IDs in the layout, so the name comes from the XML rather than from this class. In the fragment binding, the pager is currently called `pager` and the tab layout `tabLayout`. Both are moving to `vp2` and `dtHome`.

I rename the pager field and its constructor parameter to `vp2` and keep the parameter order, which the generated subclass relies on. I leave the other three fields alone. The order layout's pager ID probably has to change to `vp2` to match. Any activity code that uses `binding.viewPager`, whether for adapters, tab linkage or page callbacks, needs updating, which still needs a look. A build plus opening the order screen and switching tabs should confirm the pager still binds.